When a feed item lacks a tag, such as pubDate or link, it shows the previous item's value instead of nothing. A post with no date appears with the date of the post before it, which misleads readers. Also, the feed's network stream is never closed after parsing. Items should carry only their own data, with missing fields left empty. The stream should be released once reading finishes, whether the read succeeds or fails.

FeedLoader.parse reuses one FeedItem holder, current, for the whole feed. The per-tag listeners write into it, and when an item ends, the end listener copies its fields into a fresh FeedItem. Nothing ever resets the holder, so a tag an item doesn't have keeps the last value written. I'll clear title, description, content, pubDate and link right after the copy is added. I prefer that to allocating a new holder per item, because the listeners are anonymous classes that capture the final current, and swapping it out would mean restructuring every one of them. Clearing has a knock-on effect: copy.link is built with current.link.toExternalForm(), which throws on null once an item has no link. Before, that only happened if the first item lacked a link. So the copy needs a null guard and should leave link null.

Xml.parse is given this.openStream() directly, and nothing closes that stream. I'll move it into try-with-resources so it closes on success and on failure. Exceptions still get wrapped in RuntimeException for FeedLoadTask to catch. Downstream, BlogAdapter should probably treat null and empty image URLs the same and show the placeholder. The BlogList test case for the dateless "sleep" item should now expect null rather than the previous item's "1 de desembre del 2026".